The sales-slip screen has a product editor where the user enters a quantity, unit price and tax rate for a line item. Unlike the purchase editor, it has no working confirm or cancel behaviour of its own. Confirm should check that quantity and unit price are filled in, with the same prompts as the purchase side. It should then write the values into the row being edited, refresh that row and the slip totals, and close the editor. Cancel should close it and leave the row unchanged. Both screens should behave the same way.

Today ConfirmClickListener only knows the purchase editor. It holds a ProductEditDialogBinder and reads binder.activity.quantityInput and the other inputs. It shows "请输入数量" when the quantity is empty and a similar toast when the price is empty. It writes the values into the row, refreshes the row and totals, and closes binder.activity.optionsPicker. CancelClickListener only calls optionsPicker.b(). The sales-slip editor, ProductEditLayout, has its own activity and its own productPickerView, so neither listener can serve it as it stands.

One option is to write separate listener classes for the sales slip. I would rather keep one confirm class and one cancel class, each with two constructors: one takes the binder and one takes the layout. The constructor sets one field and leaves the other null, and onClick branches on whether binder is null. The validation rules and toast texts stay in one class, so the two screens are easier to keep in step. The purchase path moves unchanged into onPurchaseConfirm.

For the sales path, the rules are the same: quantity from etCount and unit price from etUnitPrice are required, and etTaxRate may be empty. The row is productAdapter.getItem(layout.position). Its quantity and tax rate are stored as strings, and the unit price goes through Double.parseDouble. The tax is copied from tvTax, meaning whatever the tax watcher last displayed; it is not recalculated. The row is marked with setMultipleSelection(true). Then comes notifyItemChanged(layout.position), updateAmounts() recomputes the totals from every row, and productPickerView.b() closes the editor. The order matters: updateAmounts must run after the row is written. Two edge cases stay open. A price such as "." would make parseDouble throw, so the input type probably needs a look. layout.position must still be valid when confirm is pressed.

ProductEditLayout needs to construct both listeners with itself as the argument. The class comments on both listeners should say they serve both editors. A test should confirm that an empty quantity or price shows the toast and leaves the row untouched. It should check that a valid confirm updates only the row at the editor's position and recomputes the totals. It should also check that cancel closes the right picker and leaves the row as it was.